In the home-start activation call, the local variable holding the value from DeviceInfo.getCustomDeviceId() is named as if it were a found install ID. The value is actually the OAID. The misleading name makes the activation parameters hard to follow and easy to misuse. It should carry a name that says what it is.

In HomeStartConsumer, the accept path collects four identifiers: deviceId, androidId, imei, and a value from DeviceInfo.getCustomDeviceId(). It then passes them to holder.api.activate in the order imei, deviceId, androidId, and that fourth value. That fourth local is called foundInstallId, but what getCustomDeviceId returns is the OAID. Anyone reading the activate call therefore gets the wrong idea of what the last argument means. I rename the local to oaid so it matches its content.

The behaviour must not change. The argument order, the RpcTransformer composition, the RpcCallbackNotifier and SettingsErrorLogger subscribers, and the SecurityException catch all stay exactly as they are. No other file changes alongside this one, so the activate method's parameter name and DeviceInfo's naming probably still need a look to keep them consistent. A test only needs to pin down that activate still receives the getCustomDeviceId value in fourth position.